The AI drafts screen (the activity that lists AI post drafts) refers to its view binding, refresh layout, confirm dialog, list adapter and toolbar through short, meaningless names. Those names do not match the public API of the shared refresh helper, dialog, adapter or toolbar binding. The binding for the activity_draft_ai layout also does not expose the views the screen uses. The screen should build against the real, readable APIs, the same way the sibling create-drafts screen does, and behave exactly as before. Refresh, load-more, the empty state, draft deletion, the title and the back button must all keep working.

Right now the activity reaches its binding through `t()` and the views through it: `t().refreshLayout`, `t().recyclerView`, and `t().titleLl` with its children `e` and `c`. It drives the refresh helper with `b(...)`, `F(...)` and `o(...)`. It dismisses and shows the delete dialog with `G()` and `H(supportFragmentManager)`. It configures the adapter's empty view with `p0(true)`, `q0(this, R.layout.layout_empty)` and `G()`. What these names mean is unclear. They do not line up with what `BaseActivity`, `SmartRefreshHelper`, `BaseNormalDialog`, the adapter or `LayoutToolbarNormalBinding` actually expose. The abstract `ActivityDraftAiBinding` also declares no view fields, so even a readable `binding.refreshLayout` would not resolve.

The fix is to call the intended members by their real names. That means `binding` in place of `t()` and `setNoMoreData` in place of `b`. `finishRefresh` and `finishLoadMore` replace `F` and `o`, and `dismissDialog` and `showDialog` replace the dialog's `G` and `H`. On the adapter, `isStateViewEnable`, `setStateViewLayout` and `stateView` take over from `p0`, `q0` and `G`. The toolbar children become `tvTitle` and `ivBack`. For `binding` to work, `ActivityDraftAiBinding` needs public final `recyclerView`, `refreshLayout` (a `SmartRefreshHelper`) and `titleLl` fields, set through its constructor. That matches the shape of `ActivityDraftCreatBinding`, which also moves its `refreshLayout` from `SwipeRefreshLayout` to `SmartRefreshHelper`. I could add thin aliases named `b`, `F` and so on to the shared classes instead. That would keep the unclear names alive, though, and split the two draft screens. Aligning with what `DraftCreatActivity` now uses keeps both screens consistent.

Behaviour must not move. The value handed to the no-more-data call stays `!hasMore`, exactly what was passed before, and I am not reinterpreting it here. A refresh result still clears `drafts` before appending, so load-more pages keep appending. The success flag for both finish calls is still `records.isNotEmpty()`. The error observer still finishes both refresh and load-more with false, because the error doesn't say which request failed.

Some edge cases need care. The state view may still be null right after `setStateViewLayout`, so the safe-call chain on `stateView?.findViewById<TextView>(R.id.empty_desc_tv)` stays. The records observer reads the lateinit `refreshHelper` and `draftAdapter`. `initView` has to keep assigning both before the first result arrives. `setupRefreshLayout` now assigns `refreshHelper = binding.refreshLayout`, which only type-checks once the binding field is a `SmartRefreshHelper`. In the delete dialog, `viewModel.deleteDraft(id)` must still run only from the confirm button, after `dismissDialog()`. Cancel only dismisses.

Other code needs attention too. The generated binding implementation probably has to pass the three views into the new constructor; I still need to check `ActivityDraftAiBindingImpl`. `DraftCreatActivity` gets the same renames along with its import and view-model accessor updates. I also need to confirm that `LayoutToolbarNormalBinding` really names its children `tvTitle` and `ivBack`. And any other callers of the old single-letter members in these shared classes should be searched for and moved as well.

For tests, the first check is that the screen compiles and opens. Then a refresh should replace the list, and a load-more should append. The no-more-data state should follow `hasMore` as before, and an error should stop both spinners and show a toast. With no drafts, the empty layout should show the localized "crush_ai_eo_draft_nodraft" text. A long press or delete should open the dialog, where cancel deletes nothing and confirm deletes exactly that record. Finally, the title should show the homepage string, and the back button should still debounce repeated clicks.